Several generated activity helpers are full of redundant casts. Casting a view lookup to View adds nothing, and intent-builder methods cast values that already have the builder type. The casts clutter the code and set off lint warnings. The wanted result is the same behaviour with the needless casts gone, so the helpers are easier to read and maintain.

Today ScheduleActivity_ assigns mapContainer by casting the result of internalFindViewById(R.id.map_blocker) to View. That lookup presumably already returns a View, or a generic type that infers to one, so the cast does nothing. In the same way, withQuay and withQuayId in the ScheduleActivityIntentBuilder_ cast super.extra(...) back to ScheduleActivityIntentBuilder_. That only compiles without the cast if extra is declared to return the builder's own type, probably through a self-typed generic base. I need to check that signature. If extra returns a raw base type, dropping the cast would break the build. I keep the typed casts such as TextView and SwipeRefreshLayout, because those narrow the type and are needed.

The same cleanup applies to TripActivity_, whose withForecast and withQuay casts go, along with an awkward local variable name and an awkward parameter name. There is also a helper that compares the layout direction against a literal 1 where View.LAYOUT_DIRECTION_RTL can be used. None of this should change behaviour. The test is that the project compiles and that the intents built by withQuay and withQuayId still carry the "currentQuay" and "currentQuayId" extras.